When the sequence repair scan fails partway through, the status bar gives no sign that anything went wrong. If no rows were collected it says there are no sequences, and otherwise it shows counts as if the scan had finished. Users are misled about the state of their database. A failed scan should visibly report the error instead.

Right now the background method in RepairTask catches any Exception, prints the stack trace and returns null. That keeps the rows gathered so far, and done() runs as usual. With showProgress on, done() checks owner.rows.length == 0 first and shows the localized NO_SEQUENCES info message. The existing comment even says this happens after a failed scan too. Otherwise it goes on to build the size and count summary. Nothing records that the scan ended early, so done() cannot tell a failure from success.

I'll keep the caught exception in a field, failure, next to errorCount, and check it first in done(). When it is set, the messenger shows failure.toString() as MessageType.ERROR. Failure then outranks both the empty-result message and the counts. Partial rows stay in place, and the button updates still run, so only the message changes. When showProgress is false, nothing new is shown, which fits how that flag works. A test should fail the scan on purpose and check two cases: zero rows and some rows. Both should give an ERROR message, and the rows should be kept.